Public keys on binary (characteristic-two) curves do not parse correctly. A trinomial-basis key gets read as if it were pentanomial, and the reverse. Both kinds should decode so that k1, k2 and k3 describe the field's reduction polynomial correctly.

The basis dispatch in EcPublicKey has its OIDs swapped. The branch under the comment about reading a single integer tests for Region2.PP_BASIS, so it takes one DerInteger and zeroes k2 and k3. The three-integer branch, built with Asn1Collection.getInstance, tests for Region2.TP_BASIS. A trinomial is defined by one exponent and a pentanomial by three. So a trinomial key probably fails when its plain integer is treated as a collection. A pentanomial key probably fails when its sequence is treated as a DerInteger. Even if one of them slipped through, the polynomial terms would be wrong.

The fix is to swap the two OID checks and leave the branch bodies alone. The bodies already match the comment and the structure of each basis, so swapping the bodies would do the same thing with more churn. I still need to check the rest of the pentanomial branch, where k2 and k3 come from threeInts, and whatever final else handles other bases. Any code that encodes these parameters may have the same mix-up and should be looked at too. Tests should parse one trinomial key and one pentanomial key. They should confirm that k1 is set and k2 and k3 are zero for the trinomial, and that all three values come out in the right order for the pentanomial.